DYImageLoader has several aliases that only forward to other methods: loadImage (two overloads), loadBlurImage and cancelLoad. The int overload of loadImage is easy to misread as something other than a blur radius. The loader should expose one name for each operation so callers read unambiguously.

Today loadImage(context, view, url) only calls displayUrl. loadImage(context, view, int, url) and loadBlurImage both call displayUrlWithBlur, and cancelLoad calls clearView. So the plain load has two public names and the blurred load has three. The int overload of loadImage is the worst: a bare 30 or 35 at a call site does not read as a blur radius, and only a comment says so. The fix is to delete the aliases and keep displayUrl, displayUrlWithBlur and clearView. I am not adding clearer aliases, because that would keep two names for every operation.

Every caller has to move to the kept names with the same arguments: the gift effect views, the gift adapter, the rank views, the player background, the playlist dialog and the link-mic windows. The blur radii stay as they are (25, 30, 35). Because each alias only forwarded its arguments, behaviour does not change. The compiler will flag any caller I miss. A test should check that a blurred background still gets its radius after the switch, and that clearing the gift image still cancels its pending load.